The debug info screen's click listener no longer matches the rest of the app. It imports MainActivity from a ui package, reads report fields named exceptionName and stackTrace, and uses binding views versionText, causeText and stackTraceText. DebugInfoActivity and the layout use other names. The listener should compile again so the home and report buttons work.

Today the listener imports MainActivity from com.renvavio.toolspro.ui, but MainActivity sits directly in com.renvavio.toolspro, so the import needs to follow it. Before it builds the mail, the listener requires appVersion, exceptionName and stackTrace to all be non-null. DebugInfoActivity has no exceptionName or stackTrace. It declares exceptionText, messageText and appVersion, and it is making those fields and its binding public so the listener can reach them. The report text comes from the binding views. Their generated names probably follow the layout ids textAppVersion, textException and textMessage, so versionText, causeText and stackTraceText have to be renamed to match.

I only rename. The check that all three fields are non-null stays, and so does the rule of reading the shown views rather than the stored fields. The fields start as empty strings, so the null check never sees null at first. Whether the check still holds up needs a look. Other watchers are being renamed to different binding ids, such as editNote and editTitle. A test should press buttonReport with populated fields and confirm the mail body holds the app version, exception and message text. It should also confirm that mode 0 goes back to MainActivity.